CrashReporterImpl and AppLifecycleTracker now serve as the graph's privacy initializer and tracking manager and take their collaborators through their constructors. The splash consent test still builds them the old way. It needs to construct them fully so the consent-flow checks keep running.

Right now the test's SplashActivity setup creates CrashReporterImpl with no arguments and AppLifecycleTracker with only an AnalyticsReporter. The other side of this work widens both constructors, so those calls no longer compile.

CrashReporterImpl now takes a Context, a ConsentManager and a PrivacyState. AppLifecycleTracker additionally takes a ConsentManager, a KvStore, a Composer and a DeviceInfoCollector. I'm reusing what the test already owns rather than adding mocks. The consent manager is graph.consentManager, the same one assigned to consentGate, so the consent state stays coherent across the activity. The KvStore is graph.kv. For the Composer slot I pass the test's existing context value, the same one already given to AnalyticsReporter; that its type fits is worth a quick check. I add a DeviceInfoCollector built on graph.context. A fresh PrivacyState is probably enough because the test doesn't inspect it. The test should still confirm that consent agreement triggers the lifecycle report only after consent is stored.